If the screen rotates while the logout or delete-account confirmation is showing, confirming the restored dialog only closes it. The user stays signed in, or the account is not deleted. Confirming after a rotation should still log out or delete the account, just as it does without one.

The confirm callbacks, onLogout on LogoutDialogFragment and onDelete on DeleteAccountDialogFragment, are plain fields set through show(). They are not saved in the fragment's arguments. When the activity is recreated, the fragment manager restores each dialog with its callback null, so pressing the button only dismisses it. A lambda that reaches into the view model can't go into a Bundle. So the simplest fix is for MainActivity's onCreate, after super.onCreate has restored fragments, to look up each dialog with findFragmentByTag and reassign the callback to viewModel.onLogout() or viewModel.onDeleteAccount(). For that lookup, both TAG constants have to stop being private. The field comments also need updating, because null now holds only until onCreate reattaches it.

Tests should drive MainActivity through an ActivityController that is kept around. Each test opens a dialog, calls recreate(), and clicks the confirm button ("OK" or "Delete"). Then it asserts the effect: the user is no longer authorized, or logging in with that email gets a 422.